The paging screens and order screens each pass bare numbers such as 10001 and 10002 as Handler message codes. Pull-down refresh and pull-up load-more requests send these codes, and the handleMessage switches read them back. Because the same literals are copied into many activities and fragments, it is hard to see what a code means, and easy to type one that does not match its handler. I want these codes to have one shared, named definition that every screen uses. Message values and list behaviour must stay exactly as they are today.

Today ShuiguoMainActivity sends 10001 from onPullDownToRefresh, after resetting page to 1, and 10002 from onPullUpToRefresh, after page++. It calls either HttpRequestUtils.itemByType or itemByParentId, depending on whether the title extra is "新品", "促销" or "热卖". Its handler switches on msg.what. For 10001 it clears data and reloads it when the reply contains "itemList". For 10002 it merges the new page through XinpingDao().getXinping. The comments pair the same numbers across the pull callbacks and the handler, and say the title-to-endpoint choice must change together in both pull callbacks and InnerxinpingTask. That coupling rests entirely on matching literals.

The same pair of literals appears in YinliaoMainActivity, DingdanFhFragment, DingdanFkFragment, DingdanPjFragment, DingdanQuanbuMainActivity and probably other screens. Some of these screens also use further magic codes: 10004 for a cancelled order, 10009 for a received order, and 10003 for "next page not fetched, roll the page back". A per-file private constant would name the value, but the definition would still be duplicated everywhere. The request helpers in HttpRequestUtils take the code as a parameter, so caller and handler agree only by convention. One shared place, the existing com.briralin.youlexie.Utils package, is the natural home. I'll add named int constants to a Constant class there: PULL_DOWN_TO_REFRESH_FLAG and PULL_UP_TO_REFRESH_FLAG, plus DELETE_ORDER_SUCCESS_FLAG and RECEIVE_ORDER_SUCCESS_FLAG for the order screens. An enum would not work here, because Message.what is an int and the values are used as switch case labels. For the same reason the constants must be static final compile-time constants, or the case labels will not compile.

The values must stay 10001 and 10002. Other code that still uses the literals, such as InnerxinpingTask or the HttpRequestUtils internals, probably needs a look. If a constant's value drifted, messages would silently fall through the switch. I'll leave 10003 as a literal for now because it is outside this pass. That leaves a mixed state, so the 10003 send and handler must still agree with each other. I'll also check that no handler switch ends up with two case labels of the same value. That could happen if a new constant collides with a literal case that still exists.

In this file the edits are mechanical. I add the Constant import, use the named constants in both branches of each pull callback and in the two case labels, and reword the comments to refer to the names instead of the numbers. Logic stays untouched: the title branching, the page handling and the "itemList" guard are all unchanged.

A test should pin down that pull-down still sends the code that the handler treats as a replacement, and that pull-up still sends the one it treats as a merge. The simplest check asserts that PULL_DOWN_TO_REFRESH_FLAG is 10001 and PULL_UP_TO_REFRESH_FLAG is 10002. A handler-level test can feed a message with each code and an "itemList" payload, then check that data is replaced in one case and extended in the other.